Tapping the plain-text part of a ReadMoreLinkClickTextView, anywhere outside a link, never expands or collapses the text. A collapsed view stays collapsed and an expanded view stays expanded, so the "read more" behaviour works only through whatever other path exists, if any. Tapping the body should flip the state: collapsed text expands when there is expanded text to show, and expanded text collapses when there is collapsed text to fall back to. Separately, the URL pattern used to detect links is compiled anew for every view instance. It should be shared, while the existing URL_PATTERN property stays readable as before.

In handleLinkClick, when a tap lands inside the view but outside a URL, the code switches on v.state. In the COLLAPSED branch it then checks `v.state != ReadMoreState.COLLAPSED`, which is always false there, and it would set COLLAPSED anyway. The EXPANDED branch has the mirror image of the same mistake. Both guards therefore make the branches dead code, and even if they passed they would re-apply the current state. The cause is an inverted condition combined with the wrong target state.

The fix is to drop the redundant state comparison, because the `when` already narrows it. Each branch should move to the opposite state. COLLAPSED goes to EXPANDED only if expandedText is not empty. EXPANDED goes to COLLAPSED only if collapsedText is not empty. The emptiness guards matter: without them a tap could switch the view to a state with nothing to display. I also want the URL regex moved into the companion object so it is compiled once rather than once per instance. URL_PATTERN is public, and the SensibleUrlSpan constructor takes a Pattern, so callers may read it. I'll keep URL_PATTERN as a getter returning the shared instance rather than renaming or removing it. Whether anything outside this class uses it still needs a look, but keeping the name avoids breaking that. The regex text itself stays identical, so link detection is unchanged.

Tests should cover these cases. A collapsed view with non-empty expandedText becomes EXPANDED on a non-link tap. An expanded view with non-empty collapsedText becomes COLLAPSED. With the relevant text empty, the state stays put. A tap on a URL still goes to the link path and does not toggle. Two instances should return the same Pattern object from URL_PATTERN.